The helper class `w_2` in `raltatia.reflect` has a meaningless name, and so do its methods (`z0`, `D0`, `E0`, `y`, and others). Every call site is hard to read. Rename the class and its methods to say what they do, and keep behaviour unchanged.

In this view, `WinsetMultipleSelection` calls `w_2.z0(context, selectedItemCountTextView)` after finding the count text view. Judging by the other widgets that call it on their labels, `z0` caps how far the system font scale can enlarge the text. The name tells a reader nothing. The same holds across the project for `D0` (the not-enough-space dialog), `E0` (the rate-app broadcast), `N0` (rethrowing fatal throwables), `i` (UTF-8 bytes) and the others. I am renaming the class to `AppUtils` and giving each method a descriptive name. For `z0` that is `limitFontScale`. I prefer this to wrapping the calls in new helpers, because wrappers would leave the opaque names in place and add a layer for nothing.

This is a pure rename. Arguments, call order and the attribute handling that follows stay the same. Every importer and every fully qualified caller has to be updated, including `r_2`, whose `w_2` import goes away. It then calls `raltatia.reflect.AppUtils.utf8Bytes` fully qualified. A compile of the whole project is the real check here. An existing test of the count view's font scaling, if one exists, should still pass unchanged.